Opening the music screen currently brings up PlayerService's "now playing" notification (9876) before any song is picked. A video played in PlayerActivity also leaves that notification behind after going back, even though the service was only bound. The notification should appear only once a track is actually playing, as it does on a device.

Today AudioPlayerViewModel's init calls startForegroundService on PlayerService as soon as the music screen's view model exists. onStartCommand puts the service in the foreground with a notification, so one shows before any track is chosen. I want the start to happen where a track is opened: in mediaLoadCoroutine, just before setMedia(localFile). The service is still bound as before, and a started service still outlives the unbind in onCleared, so a picked song plays on in the background with its notification and media buttons.

The host hides the video case. Robolectric records every bindService as a started service, so AppHost starts services that were only bound, and they never die on unbind. I need to tell real starts (startService, startForegroundService) apart from binds, and let the host run the destroy that a last unbind posts. Then the player's "start Intent" assertion and the FavouritesTest expectation of a talk.mp4 notification no longer hold, and those tests need adjusting.

In MusicNotificationTest I'll assert that the "wait 3000" snapshot, taken before a song is picked, has no "notification 9876", while the later media-button checks still pass.